The video play request still reads its host and service mode from old GlinkSdk accessors that the rest of the SDK is moving away from. It should use the consolidated config so the play URL and the "sid" value match the other network callers.

Today getServiceId picks 22027 or 2027 from GlinkSdk.isGlobal(). The play request builds "/vod/play/v2.0/" plus the id against GlinkSdk.getInstance().config.host. Other callers are moving to GlinkSdk.getConfig().hosts.* and to GlinkSdk.isPlugMode(): PlayCountApi, UploadApi, JackpotLogger and UrlBuilder. So this class would be the one place still on the old shape. I switch the mode check to isPlugMode(), keeping the same 22027/2027 values, and point the host at hosts.videoInfraHost. I don't add a local helper or a fallback to the old field. The pattern elsewhere reads straight from getConfig().hosts.

PlayCountApi and UploadApi say their sid must match. This sid should follow the same rule so the video services see one identity. I still need to check whether the old accessors have other users before they go. Unlike PlayCountApi, this code doesn't guard against an empty host, so I should check that videoInfraHost is always set. A test should pin both sid values under each mode and confirm the request host is videoInfraHost.